The folder list adapter, like several other adapters and activities in the app, is full of explicit casts that are no longer needed. These are casts on findViewById results and on elements of the new-tabs list from user preferences. They add noise and lint warnings. Remove them so the code reads cleanly, without changing how folder rows count new tabs or bind their views.

In FolderAdapter, the loop over userPrefs.getNewTabs() casts each element to String before calling equals on file.getPath(). equals is defined on Object and overridden by String to compare by value, so the cast adds nothing to the comparison. It can only throw if the element is not a String, and dropping it still compiles, probably because the list is typed. The seenCount logic stays exactly the same: one increment per matching entry, so a path stored twice still counts twice. In FolderViewHolder every findViewById result is cast to TextView, ImageView or LinearLayout. Modern findViewById is generic and infers the target type from the assignment, so those casts are redundant.

I'm taking the casts out rather than adding suppression annotations, because the fix is simply deletion. The same cleanup is going into VideoAdapter, UserListAdapter, MediaAdapter, FacebookVideoActivity and other files, so the style stays consistent. The unused local imageView and linearLayout variables keep their declared types, and their types still drive the inference. Nothing behavioral changes, so a test only needs to confirm the folder rows bind the same views and the new-tab count still matches each occurrence of the path.